The feedback screen's binding exposes its views as btFeedCommit and etFeedBackInfo, using the Hungarian-style prefixes from the layout ids. The public fields should get descriptive names: feedCommitButton and feedBackInfo. Other bindings are getting the same renaming, so names stay consistent across the app.

MineActivityFeedBackBinding keeps its views in the public final fields btFeedCommit (a Button), etFeedBackInfo (an EditText) and publicToolbar. The constructor assigns them by parameter position. The prefixed names come from the layout ids and are the only reason the code reads awkwardly. I will rename the two fields to feedCommitButton and feedBackInfo. I will leave the constructor parameters named btFeedCommit and etFeedBackInfo and in the same order, so the subclass that passes views positionally keeps working. publicToolbar stays as it is.

Anything that reads the old field names has to change too. FeedBackActivity wires the click on the commit button and passes the EditText's text to mViewModel.feedBack, so it needs to use the new names. Other callers of these fields should be searched for as well. A test should check that each field holds the view passed in its parameter position, meaning the button lands in feedCommitButton and the EditText in feedBackInfo, not swapped. It should also check that clicking still submits the current text, including empty text.